Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It marks external storage as mounted, starts the stub server as a proxy before each test, and stops it afterwards. FrgCommentsTest, FrgTbListTest, ResultActivityTest, PingJiaActivityTest and HelpersTest each carry their own copy. The copies can drift apart, and a new test class can easily leave out one of the steps. I want that lifecycle defined once and shared by these classes. Each test should still get a fresh running server it can reach and stop.

Each of these test classes currently holds a private StubServer field. A @Before method calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then StubServer.startAsProxy(), and an @After method calls server.stop(). Tests hand the field to Screens.launch. HelpersTest also calls server.stop() partway through a test to check that ImageLoaders serves a cached bitmap once the network is gone. The boilerplate and its imports are the same in every class.

I'll move this into a JUnit rule, StubServerRule, which each class declares as a public final @Rule field. The rule marks storage as mounted and starts the proxy before each test, and it stops the server afterwards. It exposes the running instance as a field named server, so call sites become stub.server. I'm choosing a rule over a shared abstract base class because the classes already carry their own runner and GraphicsMode annotations. A rule composes without forcing a hierarchy, and it keeps each test's server scoped to that one test. The ordering has to stay the same as before: storage is mounted before the proxy starts, and stop runs even when a test fails. The rule should build on ExternalResource or an equivalent try/finally.

There is one edge case. HelpersTest stops the server mid-test, and then the rule stops it again in teardown. StubServer.stop() therefore has to tolerate a second call. I need to check that it does, or make the rule's teardown idempotent. The old @After already called stop() a second time in that test, so it probably works today. Once the rule exists, each class can drop its After, Before, ShadowEnvironment and StubServer imports. The other test classes not listed here still need checking for the same pattern. The existing tests cover the change: the screens should still load data from the stub, and the cache test should still pass after the explicit stop.